The leaderboard screen test checks that the boards list fills when the screen opens. It does not check that the pull-to-refresh control wraps that list. If a layout change moves the list out of the refresh container, pulling down silently stops refreshing the boards. The test should catch that.

In LeaderboardScreensTest, the test finds the RecyclerView `leaderboard_rv` in the boards fragment's view and waits with `until` for its adapter to hold items. It then checks that running boards show no winnings. Nothing in the test ties the list to the refresh layout. So the layout could drop or rearrange the SwipeRefreshLayout around the list, and the test would still pass. Users would pull and nothing would reload.

I want the test to confirm that the view with id `swipeRefreshLayout` is the list's direct parent. `assertSame` on `list.getParent()` does that by identity. It is stricter than only checking that the refresh view exists, which would pass even if the list sat elsewhere. I put the check after the list has loaded, since the view tree is settled by then. I only need to add the `assertSame` import, and the other assertions stay as they are.